The QR error screen's binding class exposes view fields whose names do not match the view IDs used by the rest of the app. These fields are btnClose, btnRetry, toolbar, txtMessage and txtTitle. Code written against the usual ID-derived names, such as btnOkay, btnReportToSpeed, toolbarQrError, tvQrErrorMessage and tvQrErrorTitle, cannot find them. The binding also has no way to read back the activity or view model that was set on it. The field names should match the screen's IDs, and callers should be able to retrieve the bound activity and view model.

Today ActivityQrErrorBinding declares public final fields with generic names: btnClose, btnRetry, toolbar, txtMessage and txtTitle. It holds mActivity and mViewModel but exposes only the abstract setters setActivity and setViewModel. Anything that refers to the buttons by their screen-specific names, or that needs to read the current activity or view model back, does not compile. The same mismatch shows up in the sibling bindings for reset-password instructions, verify-account instructions, OTP verification and enter-amount. So this is a naming convention being applied across those binding classes, not something specific to the QR screen.

I'll rename the five fields to btnOkay, btnReportToSpeed, toolbarQrError, tvQrErrorMessage and tvQrErrorTitle. imageQrCode, spacer, svContent and txtSubtitle stay as they are. The constructor parameters keep their old names and order, because the implementation passes views by position. Renaming the parameters would not touch the subclass, which passes them by position, and would bring no benefit, so only the assignment targets change. I'll also add plain getActivity and getViewModel accessors that return mActivity and mViewModel. A concrete getter in the base class is enough, since the value is already stored there, and making it abstract would force every implementation to change. The getters return whatever was last set, which is null before any setter call.

Every reference to the old names has to be updated: the generated implementation subclass, QRErrorActivity, and any click handlers or tests. Those still need a look, because a missed one is a compile error. A test should check that each renamed field holds the view passed in the matching constructor position. For example, btnOkay should be the first button and btnReportToSpeed the second, so the mapping cannot silently swap. It should also check that getActivity and getViewModel return exactly what setActivity and setViewModel stored.